The empty marker interface shared by all board binder listeners is called BoardCallback2. That name suggests a second version of BoardCallback, which it isn't, and it hides the interface's actual role. It should be renamed to say it is the callback type handed to binders. Every implementer and extender should follow the rename.

BoardCallback2 in com.peldatia.android.feature.board is an empty marker interface. Many listener interfaces extend it: BinderTouchListener, StringClickListener, ItemClickListener, ButtonActionListener, the QnA listeners, the sidebar and coin listeners, and others. Holder factories accept it as their config parameter in createHolder. In LfgHomeFragment, LfgHomeController implements it next to BinderTouchListener<LoungeHeaderBinder> and PositionClickListener<LfgTabBinder>. The "2" suffix suggests a relationship with BoardCallback, which this fragment also implements, but the two are unrelated. The marker's real job is to type whatever object gets passed into binders. So I'm renaming it to BinderCallback in the same package and leaving it empty.

Because this is a pure rename, behaviour doesn't change. I'm not adding a deprecated alias, because that would keep the misleading name alive. Instead, every import, every extends or implements clause, and the createHolder signature in BoardAdapter2Test must switch over. Any other references probably still need a search across the project. The controller keeps its other interfaces as they are. The check that matters is that the project and the adapter test compile and pass without changes beyond the type name.